Saving a favorite on a fresh install does nothing: the app's database never gets a favorites table, so inserts through the content provider fail without any error and later queries find nothing. Favorites should be stored and readable from first launch. Users who upgrade should get a working favorites store too, without losing any favorites they already have. Callers should also learn whether an insert worked.

DBHelper.onCreate creates the search table and, through createRecentTable, the recent-browsing table. Nothing in the helper creates the favorites table. onUpgrade only drops and rebuilds the recent table. So AppProvider's USER_FAVE branch inserts into TB_NAME_FAVE on a database where that table probably does not exist. SQLiteDatabase.insert reports failure by returning -1 rather than throwing, and insert() ignores that value and always returns null, so the failure is silent. The fix is a createFaveTable helper that onCreate calls. onUpgrade calls it as well, and DATABASE_VERSION goes from 3 to 4 so existing installs run the upgrade. I am not copying the drop-and-recreate pattern used for the recent table, because that would wipe saved favorites. I use "create table if not exists" instead, so any favorites table that already exists is left as it is. The columns come from FAVE_COLUMN_NAME_ID and FAVE_COLUMN_NAME_ADDRESS.

While I'm in insert(), I'll keep the row id that each branch gets back. When it is not negative, I return ContentUris.withAppendedId on the request uri, and otherwise null, so callers can see when an insert failed. The test should start from a fresh database and insert a favorite through FAVO_CONTENT_URI. It then queries the same uri and checks that the stored id and address come back. It reads them as "id" and "url", which are probably the names those constants hold, so that is worth a check.